The supplier capture-address screen extends an unclear base class, `e.c_2`, and sets up its list through an unclear call, `h0_2.x`. Sibling screens use different helper names for the same job. It should extend the standard AppCompat activity and share one list-setup call, so the screen is easy to read and maintain.

Right now `SupplierCaptureAddressActivity` extends `e.c_2` and imports `a6.h0_2`. In `onCreate` it calls `h0_2.x(1, rcv_captureTypeAddress)` before `setHasFixedSize(true)`. Neither name says what it does. The `1` probably selects a vertical linear layout manager. I'm basing the class on `AppCompatActivity` and routing the list setup through the shared `RequestHelper` in `com.ap.studentkits.helper`, using one method name. The supplier details screen, `BooksActivity`, `TransferMaterialsSubmissionActivity` and `ExistingComponent` get the same treatment.

I could set a `LinearLayoutManager` inline, as one spot in `ExistingComponent` does. A single shared call keeps every screen consistent, though. I still need to check that the helper, given `1`, produces the same vertical layout as before. I also need to check that nothing relied on members of the old base class. The reading of the extras and the loop stay untouched. A test should open the screen with valid extras and check that the list lays out vertically and fills from the passed list.